The phone-recording test base can only resolve a connection code inside the instructor-upload helper. That helper hard-codes the instructor's code and keeps the resulting token and API address to itself. A new test needs to act as a student and then call the server directly, for example to confirm that a download shows up in the recording statistics. For that it needs the student's token and the app's API address. Tests should be able to get a token for any connection code and reach the API base the same way, without copying the resolver request.

Right now `instructorUploads` sends a ResolveByCode SOAP envelope for the fixed code PROF42 to the resolver service. It matches `<ServiceURL>` against a pattern that captures the URL part before `?x=` as one group and the token after it as another. It then builds the API base by appending "api/" to the first group. The token and base stay local to that method, so a subclass such as a download test cannot ask for the token belonging to STU123, and it has no base to call `recording/statistics` against.

I'll move the resolving into a static `token(String code)` helper and put the code into the envelope. The pattern will capture only the `x` value, which the helper returns. The base becomes a constant `API` pointing at the app's `/api/` path, and `instructorUploads` uses both. I choose a fixed base over returning a URL/token pair because every test talks to the same app host. The constant is also plain to read where it is used, as in `API + "recording/statistics..."`. One consequence is that the base no longer follows whatever ServiceURL the resolver reports. If the fake resolver ever answers with a different host, the constant and the resolver will disagree. That needs a look in the resolver fixture.

Edge cases stay as they were. An unresolvable code still throws IOException with the response body, and the helper declares only IOException. Codes are inserted into the XML without escaping. That is fine for alphanumeric codes like STU123 and PROF42. The new download test relies on `token("STU123")` and `API` being visible to subclasses, so both must be package-level static. The test should show that a student download bumps the recording to the top of PopularRecordings. `instructorUploads` should behave exactly as before.